The main screen still builds and talks to the older content-details view model. That model is no longer the one the book-details package uses to look up content by id, type and licence type before opening it. Its only feedback path to the screen is an error message, so the outcome of adding a licence never reaches the user. I want the main screen to use the current content/licence view model for every place it opens content: the home list, the open-by-id path and deep links. It should react to the licence result, and opening behaviour should stay the same.

Right now `MainActivity` keeps a `contentDetailsVm` typed as `ContentDetailsViewModel` and builds it through `ViewModelProvider` with `ContentDetailsViewModelFactory`. It observes two streams on it: `loading`, through a `ContentLoadingObserver`, and `errorMessage`, through a `ContentErrorObserver`. Three call sites then use `getContentDetails`, each passing an id, a content type, an `AvailabilityType` and a trailing argument, with a callback that opens the details screen. The first is content whose `licenseType` is null. The second resolves a licence name through `AvailabilityType.BY_LABEL`. The third is the deep-link branch, which clears the `deep-link-*` intent extras first.

The need comes from the book-details package. `ContentLicenseViewModel`, built by the shared `ViewModelFactory`, is now the model for this flow, and its entry point is `loadContent`. It also exposes a `licenseResult` stream, and that is what the screen should respond to, not a bare error string. `app.main.AddLicenseResultHandler` probably already exists to turn that result into UI, so I will observe `licenseResult` with it in place of the `errorMessage`/`ContentErrorObserver` pairing. I will keep the `loading` observer as it is.

I could also leave `getContentDetails` in place as a forwarding alias, or keep the old model for some paths. I don't want to do either. Two view models for one flow would split loading and result state, and the deep-link and home paths could then behave differently. So I will swap the field type, the factory and the provider key in one place, and rename the three calls to `loadContent` with the same arguments and the same callbacks. I will leave the `contentDetailsVm` field name alone so nothing else in the activity has to change. I still need to check that `loadContent` has the same parameter order and callback shape (`ContentModel` in) as the old method. I also need to check that `ViewModelFactory` can build `ContentLicenseViewModel` with no arguments.

The edge cases have to stay the same. Content with a null licence type still loads as `AvailabilityType.RENT`, with a null id or type passed as "". A licence label that `BY_LABEL` does not know still falls back to RENT. Deep links still clear their extras before loading, so a recreated activity does not reopen the content. After the swap, `ContentErrorObserver` may have no remaining use in this file. I need to check whether anything else still relies on it before I drop the import or the class, and whether errors now reach the user through `licenseResult` instead.

A test should pin down three things. First, each of the three entry points calls `loadContent` on the licence view model with the expected id, type and `AvailabilityType`, with RENT for the null and unknown-label cases. Second, the callback still goes to `Navigator.openContentDetails` with a single-id list. Third, a value posted to `licenseResult` is delivered to the handler, and `loading` still drives the loading observer.